The app reaches its in-house event bus under several different names: AppEventBus, EventDispatcher, an event.bus package, and unclear single-letter names. That makes the bus hard to follow and keep consistent. Every caller, including the 401 handling in the API callback, should post through one clearly named bus.

In the API callback, a 401 response while UserSession.isLogin() is true posts an AuthExpiredEvent through AppEventBus. That comes from an import of io.ganguo.library.core.event.AppEventBus. Other callers post and register through io.ganguo.library.event.bus.EventBus, EventDispatcher, or the unclear `b` alias. AuthExpiredEvent itself implements an interface with an unclear name. I want every caller on io.ganguo.library.core.event.EventBus, with AuthExpiredEvent implementing its Event type. Then a 401 reaches the same bus that the other library events go through.

This file also imports org.greenrobot.eventbus.EventBus, so a plain import of the library EventBus would clash with it. I drop the AppEventBus import and call the library bus by its fully qualified name at the 401 site. RdBusinessHelper has the same clash and gets the same fix. The throttle and activity-finishing logic in AuthExpiredEvent keeps its behaviour and only moves to ActivityStack.finishAllActivity. Two things still need checking: the remaining files, and whether the unified bus dispatches a posted AuthExpiredEvent the same way AppEventBus did. A test should assert that a 401 while logged in posts exactly one AuthExpiredEvent to that bus and never calls onFailureCode. It should also assert that a 401 while logged out posts nothing.